On the subscription screen, the small offer info icon next to a plan draws the same circle that the landing screen recolours white. Once the landing screen has run, the icon can turn white too and may be hard or impossible to see. The icon should have its own image, independent of the landing screen.

The offerTooltip ImageView probably uses a shared circle drawable today. When the landing screen tints or colour-filters that drawable without calling mutate(), the change can reach every view that loads the same resource, because loaded drawables share state. One fix is to make the landing screen mutate before recolouring. That protects this screen, but any other screen using the circle stays exposed to the same coupling. Giving the tooltip a dedicated offer_tooltip drawable and pointing the layout at it removes the coupling for good. I still need to check whether any other screen reuses the circle and has the same problem.

The test opens the subscription screen and picks plan 2. It then asserts, through the Robolectric shadow's getCreatedFromResId, that the tooltip's drawable comes from R.drawable.offer_tooltip. Then it keeps the existing check that clicking the icon still shows the offer dialog. That way both the new image and the tooltip behaviour are pinned down.